The settings view model exposes its one-shot UI events through a hand-rolled flow wrapper around the events channel, not through the standard coroutines API. I want the same consume-once event stream with the custom wrapper gone, so there is less bespoke code to keep correct.

Today SettingsViewModel holds a buffered Channel named events and wraps it in ChannelEventFlow(events, false) to publish eventChannel. The false argument is probably a "consume" flag meaning the channel is not cancelled when a collector stops, and each event goes to only one collector. kotlinx.coroutines already has receiveAsFlow for exactly this. It fans events out across collectors and does not close the channel when one is cancelled, unlike consumeAsFlow, which allows only a single collection. receiveAsFlow therefore matches the current false flag. The type of eventChannel becomes the plain Flow it returns, so the @JvmField access stays the same shape for callers.

Other places swap custom flow classes for the library operators (callbackFlow, buffer, flowOn, distinctUntilChanged), so the wrapper types can probably be deleted once nothing references them. A test should send several events, cancel and then restart collection, and check that no event is lost or delivered twice.